Several framework methods still use placeholder parameter names that say nothing about what the argument is: `o`, `obj`, loop variable `o`, and toolbar parameters named `visible`/`position`. Please give them names that match their real meaning, so the public config, event and toolbar APIs read correctly and overriding classes and callers are not misled. Behaviour must stay exactly as it is.

In ConfigLoader, applyAnnotations takes a parameter `o` and stores its class in `c`. It reads the ActivityConfig, WindowConfig and LazyLoad annotations from that class and copies their values onto the shared configBean. If enableScreenShot ends up false and the object is an Activity, it adds FLAG_SECURE to the window. The short names hide that the argument is the host (activity or fragment) whose annotations are read. I'm renaming to `host` and `hostClass`. I have to rename it in the ConfigProvider interface too, or overriders and named-argument callers see mismatched names. Since `host is Activity` is a smart cast, the window access still compiles after the rename.

Similar cleanups go along with it. In BaseLceFragment the observer loop variable becomes `observer`. register2/unregister2 get `subscriber`. The toolbar add* overrides currently take `visible` and `position`. I believe those arguments are really a fill-width flag and a width, so I'm renaming them to `fillWidth` and `width`. That belief, and whether it matches the interface and toolBarProxy, still needs a check. Kotlin warns when an override's parameter names differ from the supertype's, so the declarations have to stay in step. No logic changes. Existing tests should keep passing as they are. A useful one checks that FLAG_SECURE is still set only for an Activity whose WindowConfig disables screenshots.